ClassFeedActivity no longer matches how ImageGridAdapter delivers image and video taps. It still registers itself and handles taps under the old callback names. The feed screen needs to hook into the adapter's current click callback so that tapping a photo opens the viewer and tapping a video plays it.

ClassFeedActivity registers itself statically with ImageGridAdapter.setFeedDataListener in its init code. It handles taps in an overridden showImages(List<String> images, int position, View itemView). That method treats a single entry containing ".mp4" as a video and fills a Bundle for playback; any other list is shown as images. The adapter's listener now goes through setClickListener and a method named onItemClick with the same parameters. The activity's registration call and its @Override therefore no longer line up with the adapter.

I keep the body of the handler as it is and only rename the method to onItemClick and the registration to setClickListener. I also update the comment next to the registration so it names the new callback. Both must change together or the override breaks. The interface the activity implements probably needs checking as well. A test should pin down two things: a single ".mp4" tap takes the video branch, and any other list goes to the image viewer.